On the "my successful bids" page, a failed request shows the full-page error state even when the list is already on screen, such as during load-more. A server error reply also leaves the page counter advanced. Load-more failures should keep the existing content, and retrying should request the same page again.

Right now onFailure always calls mLoading.setStatus(2), so any network failure swaps in the error overlay, even one from load-more or pull-to-refresh while a list is already showing. There is a second problem in the success callback. When forthcomingResponse reports a non-success status it only toasts msg. Since curPage was presumably incremented before the request, the next load-more skips a page. I'll decrement curPage in that else branch so the counter rolls back.

For the overlay, I'll show the error status only for the initial load. I'll reset mFlag to 0 at the start of loadData and require mFlag == 0 && isRefresh in onFailure. mFlag's other assignments and what isRefresh means for load-more still need a look to confirm this condition matches "first load". finishRefresh and dismissing the dialog stay unconditional. Tests should check that a load-more failure keeps the list, that an initial failure shows the error state, and that an error reply followed by load-more requests the same page.